Several screens build their component lists by copying a ProtocolTools key array (PEDAL_BOTTOM, SIX_LEVER_LEFT, SIX_LEVER_RIGHT, the DINPUT wheel arrays) into a throwaway local variable before looping over it. This is needless clutter repeated across files. The wanted outcome is the same component lists, built with less noise so the code is easier to read and keep consistent.

In ProfileActivity, the pedal component (type 2) and the six-lever component (type 3) each first assign a ProtocolTools array to a local int[] and then iterate over that local. The pedal values go into getList1(), and for the lever the left values go into getList1() and the right values into getList2(). The locals add nothing. They only alias the static arrays, and they are not reused or changed. HomeFragment and TestFragment repeat the same pattern with slightly different local names. So I'll iterate over the ProtocolTools fields directly in each enhanced for loop and drop the aliases.

The other option is a shared helper that fills a ComponentItem from arrays. I'm holding off on that. It would be a larger refactor, and this cleanup should stay purely cosmetic. Behaviour shouldn't change, since the loop reads exactly the same array reference and fills the same lists in the same order. The mode switch cases and the pedalState != 0 condition in HomeFragment stay as they are. There's no new logic to test, so the only check needed is that the component lists come out identical: the same types and the same key codes in the same list order.